The IPTV server address is hard-coded as a fixed LAN IP in every place that builds a stream URL: live channels, movies, series episodes and random-channel playback. Pointing the app at a different server means hunting down and editing each string. Every player should build its URLs from a single configurable server address.

In VideoPlayerActivity, the stream URL for a channel is a string literal with a fixed host and port, followed by the live path, the username, password and stream_id, ending in .m3u8. The same host and port appear in ChannelsFragment, MainFragment (twice, including playRandomChannel), MoviesFragment and EpisodesAdapter. The new ApiClient object now holds SERVER_URL. It reads the "iptv.server" system property and falls back to the old address. Retrofit's base URL is built from the same value, so requests and playback point at the same server. I reference ApiClient.SERVER_URL here rather than keep a local constant, because a local copy would drift again.

SERVER_URL has no trailing slash, so each URL inserts its path, "/live/", "/movie/" or "/series/", right after it. That only works if the property is also set without a trailing slash. It is worth checking whether the other files still contain a hard-coded literal. A test should check that, with no property set, the built URL matches the old format exactly, and that setting the property changes the host used.